The dependency definitions in app.di5, RouteCacheDefinition among them, are written against short, unclear types and methods: ob.m_2, nb.p_2, the method h, Bc.c_2, yc.a_2 and ob.l_2.f. This makes them hard to read and to connect to the Koin and Kotlin runtime they actually use. They should be expressed in the real Kotlin lambda and Koin types, with no change in behaviour.

RouteCacheDefinition today extends ob.m_2 and implements nb.p_2, and its two-argument method h does three things. It casts the arguments to Bc.c_2 and yc.a_2, runs ob.l_2.f null checks labelled "$this$single" and "it", and then builds an empty WaypointList. That list is the singleton shared by every WaypointRepository consumer. From the labels and the shape, these are the Kotlin Lambda/Function2 pair and Koin's Scope and ParametersHolder, with f acting as checkNotNullParameter. So I am renaming to those types, extending Lambda, implementing Function2, overriding invoke, and calling Intrinsics.checkNotNullParameter. I am not adding any wrapper or alias, because the sibling definitions like ApiClientDefinition and RouteStoreDefinition are moving to exactly these names in the same way, and the set should stay uniform.

The body must stay the same: a new, non-null, empty WaypointList each time invoke runs, with Koin's single caching it. Some siblings also need their lookups switched to Scope.get with Reflection.getOrCreateKotlinClass, or androidContext. Whatever builds the module probably calls h or refers to these classes, so that needs a look. A test should resolve WaypointList twice and check it gets the same empty instance. It should also check that a null scope or null parameters still fail the null check.